The helper that compares the local StoreMap version with the bundled asset version is named and worded as though it detects an outdated local file. In fact it returns true when the local copy is newer, and the caller keeps the file in that case. The name reads as the opposite of the behaviour, so the early return in the asset copy path looks like a bug. The naming should match the behaviour, with no change to what the code does.

Today isLocalStoreMapOutdated returns true only when the local mapVersion sorts after the asset one. Longer strings count as later, and equal lengths fall back to compareTo being greater than zero. The Chinese doc comment already says it returns true when the local version is newer than the assets, and so do the inline comments. The local variable holding the result is called isOldMap, though, and the method name says "outdated". In copyAssetStoreMap the check reads as "if the local map is outdated, return", which looks like it skips the update exactly when one is needed. The logic is correct; only the names mislead.

I'll rename the method to isLocalStoreMapNewer and the variable to isLocalNewer. I'll also update the Javadoc on the copy method that mentions the method by name. I'm not inverting the return value and keeping the old name, because that would mean flipping the caller's condition and touching working comparison logic. A pure rename carries no behaviour risk. The method is private static, so the only callers are in this class. The one call site and the Javadoc reference are the places to update, and I should search the class for any other mentions.

Edge cases stay as they are. Equal versions return false, so the asset copy is rewritten. "99" against "100" returns false. A missing version on either side returns false. A test should pin down that the local file survives when its version is higher ("105" vs "104"). It should also check that the file is replaced when the versions are equal or the local one is shorter.